The private chat screen's view bindings point at layout resources instead of view IDs. The footer, header, chat list, upload and lock icons, emoji button and input field are therefore bound to the wrong references. They should bind to the matching view IDs so the screen's fields attach to the real views.

In PrivateChatActivity, several @BindView annotations use R.layout constants, such as item_article_authority for footer, activity_setting_new for rvChatRecords, and dialog_bottom_date for cyanEdit. ButterKnife looks the view up by whatever integer it is given, so a layout constant will not match the intended child view. Binding would probably fail or attach the wrong view. The field names and types make the intended IDs clear: footer, header, can_content_view, iv_upload, iv_image_lock, iv_emoji and cyan_edit. The same layout-to-ID pairings show up in sibling screens such as NewCommentReplyActivity and NewCommentActivity, which supports the mapping. For ivUpload I keep the com.raldazo.icartoon.R qualifier and change only the member to id.iv_upload.

The mismatch for ivUploadLock is less obvious. The field name suggests iv_upload_lock, but I map it to iv_image_lock, and I still need to confirm that ID exists in the chat layout. Bindings that already use raw integers, such as 2131494682 for messageSend, I leave alone for now. A test should inflate the activity and check that every bound field is non-null and of the declared type.